The add-device screen calls short, unclear methods (f(), g(), w1(), P(), y(), and single-letter overrides such as E0, T0 and q0) that do not match the public androidx Fragment, data binding, RecyclerView, ActionBar and AlertDialog APIs. It also imports NetworkUtils from a package path that has changed. The screen should build against the standard library names and keep its current behaviour: selection, the association stages, dialogs and the toolbar. The association success message should also end with the name of the selected place, not the name of the current device.

Today the fragment reads every observable with f() and writes with g(). It registers and removes callbacks with a() and c(), and it reaches the host activity through w1() and m(). Resources come through P() and strings through V(). The binding root is taken with y(), the view holder with recyclerView.Y(i), and the dialog builders are driven by i(), d() and a(). Its lifecycle hooks are overrides named E0, K0, M0, R0, T0 and q0. None of these names is part of the androidx surface this code compiles against. So the fragment cannot build, and the overrides probably do not hook into the real lifecycle at all.

The fix is to use the public names. get and set replace f and g on the observable fields. addOnPropertyChangedCallback and removeOnPropertyChangedCallback replace a and c. requireActivity replaces w1. getActivity replaces m() in onAttach, where a null is the concern rather than an exception. getResources and getString replace P and V. getRoot replaces y, and findViewHolderForAdapterPosition replaces Y. setView, setCancelable and create go on the builders. setHasOptionsMenu, getSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled cover the toolbar setup. The lifecycle mapping follows what the bodies already do. E0 clears the callback and removes listeners, so it becomes onDetach. K0 handles the home item, so it becomes onOptionsItemSelected. M0 calls viewModel.onStop, so it becomes onPause. R0 calls onStart on the view model, so it becomes onResume. T0 re-adds listeners, so it becomes onStart. q0 sets up the adapter with a saved-state bundle, so it becomes onActivityCreated. NetworkUtils is imported from the network package. Other fragments in the same screen set get the same treatment, along with the api package move for ApiResult.

I could write a small adapter layer that keeps the short names and forwards to the real ones. That would hide intent and spread the unclear names further. Calling the library directly is clearer and matches what sibling fragments are moving to.

There is one behavioural change I want on purpose. The success dialog text becomes the device name, the success string, and then viewModel.deviceRepository.getSelectedPlace().getName().trim(), in place of getCurrentDevice(). The device was just associated with a place, so naming the place reads correctly. I still need to confirm that the repository exposes getSelectedPlace and that it cannot be null at this point. The dialog only opens when selectedDevice is non-null, and nothing here guards the place.

Several edge cases stay as they are. The listener reads the child count before posting, and updateSelection then iterates with that count. findViewHolderForAdapterPosition can return null for rows out of view, and the null check already covers that. A selectedIndex of -1 still unchecks everything. The stage branches stay the same: 3 or more shows success after 200 ms, 0 dismisses dialogs, -1 offers a retry that resets the stage to 0, and -3 exits. Using requireActivity in listener callbacks means a notification arriving after detach would throw instead of returning null, so the removal in onDetach matters. Some comments still refer to T0, M0 and R0. I should reword them to name onStart, onPause and onResume.

A test should check that the four observables get the listener in onStart and lose it in onDetach. It should check that a change to selectedIndex unchecks and disables every bound row except the selected one, and that -1 unchecks them all. Each associationStage value should produce its dialog or dismissal. The success text should use the selected place's name. With no connection, the progress path should show the no_internet snackbar and not start association.